The live room's view model has no place to keep the viewer's co-host (mic) state, which the co-host dialog needs to post. It also offers no direct way to read the loaded live record. Other live screens need both, read safely before anything is set.

Right now LiveViewModel holds subscribed, liveStream, totalCount and the gift list as MutableLiveData. The co-host dialog posts a state for this viewer, and that state needs a home other screens can observe. I'll add a coHostState MutableLiveData<Integer> next to subscribed. Reading it follows the getTotalCount pattern: a getter returns 0 when the value is unset, so callers never unbox a null. That matters because the dialog may not have posted anything yet when a view asks.

For the live record I'll add getLiveInfo, which simply returns liveStream.getValue(). It deliberately stays nullable, because no record exists until the detail loads, and a default object would hide that. Callers probably need null checks, so I'll document it. Callers are moving to new method names in other files, and those call sites still need a look. Tests should cover two things: getCoHostState returns 0 before any post and the posted value after, and getLiveInfo returns null before liveStream is set.